The XML binding accessors for the outcome data types carry boilerplate. Each finder, adder and inserter assigns the store's result to a local `target` and then returns it. Some getters also check it for null only to return null. This adds no behaviour and makes the classes harder to read and review. I want these accessors reduced to the direct cast-and-return form. Every method must behave exactly as it does now, including returning null when an element is absent.

In the document class, getOutcomeData casts the result of find_element_user(OUTCOMEDATA_QNAME, 0) into a local. It then checks that local for null and returns null, and otherwise returns the local. Either way the caller gets exactly what the store produced. The add method for OutcomeData and the add and insert methods for XmlOutcomes have the same shape: cast into `target`, then return `target`. The same pattern repeats in the outcome, outcomes, conditions, action-effect and action-effects classes, so I'll apply one consistent edit across all of them. That way the generated-style classes stay uniform. A helper method is a tempting alternative, but it would change the structure more than this cleanup warrants.

The details I must keep are the synchronized(monitor()) block, the check_orphaned() call before touching the store, and the explicit cast to the specific type. The existing comments stay as they are, because they document real behaviour. Those are: only index 0 is read, null is returned when the element is absent, append does not replace an existing element, and elements at i and after move up one position. The null edge case is unchanged, since returning the cast null is identical to the early return. Tests should pin down several things. A missing OutcomeData or Conditions element yields null. addNew on an existing document leaves getOutcomeData returning the first element. insertNew at 1 shifts the old index 1 to 2.